The shared helper class in package d.v is named `v`, and its members have one-letter names such as `f`, `a` and several overloads of `c`. Call sites in the chat adapter and elsewhere are hard to read and easy to get wrong. The class and its members should have descriptive names, with unchanged behaviour.

In this adapter, the emoji loop calls `v.findAllIndexes(message, emojiTag)` to find every position of a tag like [\u53d1\u6012] in the message. The method name is already clear, so the only problem here is the class name `v`. The worse trouble is in the other callers. `v.c((Context) this)` returns a device id, while `v.c(this)` in the download screen sets the status bar, and which one runs depends only on the static argument type, hence the casts. `v.f` holds the app component and `v.a` formats a time. I'll rename the class and give each member a name that says what it does. That lets the overloads of `c` split into separately named methods, so the `Context` casts and their imports can go. I'd rather rename at the source than add a wrapper next to the old class, because a wrapper would leave two names for the same thing.

For this file, only the import and the one call change. The repeated asset decoding noted in the comment stays outside this rename. Every other caller of the old class has to move in the same step or the build breaks, and I still need to check the files I haven't opened. A test should pin down that finding all indexes of a tag still returns the same positions, including for overlapping and repeated tags and for a message that has none.